In the talk-list requests, the TalkHostSex parameter is written as the hex literal 0x2, while the neighbouring parameters use plain decimal values. It reads like a bit flag and invites confusion. The parameter should be written as the ordinary value 2, with no change in behaviour.

Two methods in MannamApi build a parameter map for the "talk/list" GET request. Each puts PageSize 50, Distance, SortType 0, TalkHostSex, WithNonImage and IsAllTalk, and the second also puts UpdateDate. Everything is decimal except TalkHostSex, which is 0x2. That equals 2, so what the server receives does not change. The hex form just suggests a bitmask that probably is not meant, and a reader may stop and wonder whether other bits are expected.

I write it as the decimal 2 in both places so the two request builders stay identical in this respect. Pulling the value into a named constant would also work, but the other fixed values such as SortType 0 are inline literals, so I follow that style and keep the change small. Both literals are int 2, so the map entry and its serialized form stay the same. A test could check that the request parameters still contain TalkHostSex equal to 2 for both list calls.